The guild-invite prompt on a friend's row hands the typed text to a class called InviteAction2. That name says nothing about what the class does, so the invite flow is hard to follow. The class should get a name that says it sends the guild invitation, and the code that uses it should change to match.

Today InvitePromptAction.perform opens Game.inputBox titled "Lời mời vào bang". It gives the box an action built from the owner list screen and the item at ListScreen.selectedIndex. The class doc comment also refers to that action as InviteAction2. The action probably pairs the friend's name with the typed text and sends them, so SendGuildInviteAction fits. I am renaming rather than inlining the send logic into the prompt. The input box needs a separate Action object that runs when OK is pressed and reads the field text then.

The constructor signature stays the same, the owner plus the selected item, so the call site changes only in the type name. I also update the doc comment. Any other references to InviteAction2 elsewhere still need a search so nothing breaks at compile time. Behaviour should not change. A test should check that confirming the prompt still sends the selected friend's name with the entered text.